The message-sending use case no longer builds against the current shared form types. The failure state, the missing-fields check, the validation constructor argument and the upload result type have all moved on. It needs to compile again while sending, validating and reporting errors exactly as before, so the contact form keeps working.

Today sendMessage stores uploadAttachments(attachments) straight into formFieldValues.attachments. That property is still a var MutableList<String>, but the upload now probably returns a read-only list. Any unexpected throwable becomes FormState2.Failure. Validation builds MissingFields with a customFields argument and calls noneMissing() as a function. The reducer, CreateConversationUseCase and ReplySender are moving to FormState2.Error, a noneMissing property and toMutableList on upload results, so this file has to follow the same shapes.

I'll copy the upload result with toMutableList() rather than change the attachments type on FormFieldValues. The reducer's draft saving and other code still rely on that mutable list. I'll switch Failure to Error, read noneMissing as a property, and pass the required-custom-fields list under missingRequiredCustomFields. The mapping from AttachmentException to AttachmentAdded and the validation conditions stay as they are. Tests should pin down that a generic throwable yields Error, that an AttachmentException still yields AttachmentAdded with the file name, and that FormValidationResult's flag matches MissingFields.noneMissing.